Screens still reach the backend through several inconsistent entry points. The system message list builds its request in its own one-off way, and its service interface and response observer come from loose top-level packages with unclear names. Every screen, including the system message list, should make its requests through the app's one shared networking layer, with the same threading, lifecycle binding and error handling everywhere, so behaviour is predictable.

Today `refreshMessages` calls `ApiClient.getInstance().getService(ApiService.class).getNewsList("2")`, composes `RxTransformers.applySchedulers(context)` and subscribes a `ResponseObserver<NewsData>(activity)`. This fragment uses `getService`, while the other screens call `create`. `ApiService` and `ResponseObserver` are imported from top-level `api` and `observer` packages, and elsewhere from `h4` and `m4`. It is unclear why those names differ. I am moving every screen onto the same path: `HttpClientManager.getInstance().createCachedService(SleepWellApi.class)`, `.compose(RxLifecycleHelper.bindLifecycle(context))` and a `GenericObserver<NewsData>(activity)`. The `"2"` argument stays the same, and so do the `onSuccess` body and its null check on `newsData`. The `ResponeThrowable` import stays, so the error callback probably keeps its signature.

I still need to confirm three things. `SleepWellApi` must declare `getNewsList(String)` with the same return type. `GenericObserver` must offer an activity-only constructor and the same `onSuccess`/error hooks. `bindLifecycle` must still deliver results on the main thread the way `applySchedulers` did, because `onSuccess` updates the adapter. The sibling fragments and the scan activity move over together. Once no caller uses the old client, transformers and interfaces, they can probably go. A test should check three things: a fetched `NewsData` reaches the adapter, a null body is tolerated, and the subscription is dropped when the fragment's lifecycle ends.